The `bind` method in our detail-actions view binding is hard to read. Its locals are named `linearLayout`, `linearLayout2` through `linearLayout7`, `imageView`, `textView`, `textView2`, and the ID tracker is a bare `i`. To know which view is which, you have to match each one back to its `R.id` lookup. The method also refers to its own class by a fully qualified name.

I want the method to read like the other binding classes we are tidying up: each local named after the view it holds, and the class named simply. Behaviour must not change at all. That covers which views are required or optional, the order of the checks, the constructor arguments, and the "Missing required view" message.

At present, `DetailActionsBinding.bind` casts the incoming view to a `LinearLayout` and treats it as the root. It then walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each required lookup it stores that view's resource ID in `i`. If a required view comes back null, control falls out of the nesting to one throw. That throw builds "Missing required view with ID: " plus `getResourceName(i)`, so the message names the first missing view. The logic is sound, but the names hide it: `linearLayout4` is the root, `linearLayout5` is the optional play layout, and `textView` versus `textView2` tells you nothing.

The fix is purely a rename. I give each local the name of the view it holds: `root`, `ivHeart`, `layoutDownload`, `layoutFavourite`, `layoutInfo`, `layoutPlay`, `layoutPlaylist`, `layoutWatchTrailer`, `textPlay` and `tvFavourite`. `i` becomes `id`. This matches the other binding classes being cleaned up alongside this one, such as `SearchToolbarBinding`, which already uses `id` and view-named locals. The two comments that mention `i` must also say `id`, or they will describe a variable that no longer exists.

I also drop the `app.binding.` qualifier on the return type and the constructor call. Inside the class, the simple name `DetailActionsBinding` resolves to the enclosing class. Even so, I'll check the package declaration to confirm the qualified name really pointed at this same class, so the change stays name-only.

I considered flattening the nesting into early-return guards, since that would make the method shorter. I decided against it. The ordering of the `id` assignments is what decides which view the exception names. Restructuring the control flow risks subtly changing which ID is reported, or when the optional lookups happen. The sibling classes also keep the nested form, so staying with it keeps the set consistent. For the same reason I leave the message concatenation inline rather than pulling it into a local as some siblings do; either would work.

The edge cases need care, because they all live in the details I'm renaming around:
- `layoutPlay` and `textPlay` are looked up without a null check, and `id` is not updated before them. They can legitimately be null in the binding, and that must stay true.
- `tv_download` and `tvWatchTrailer` are required but not stored. Their null checks and their `id` assignments must survive the rename.
- The constructor argument order must stay exactly root, ivHeart, layoutDownload, layoutFavourite, layoutInfo, layoutPlay, layoutPlaylist, layoutWatchTrailer, textPlay, tvFavourite. A rename slip that swaps two `LinearLayout` arguments would still compile, which makes this the most likely real bug.
- A root that is not a `LinearLayout` must still fail with `ClassCastException` before any lookup.

A test should pin all of this down:
- With every view present, `bind` returns a binding whose fields each hold the matching child, which catches any swapped constructor arguments.
- With `layoutPlay` and `textPlay` absent, `bind` still succeeds and those fields are null.
- Removing `tv_download`, and separately `tvWatchTrailer`, raises `NullPointerException` whose message contains that view's resource name.
- Removing `ivHeart` reports `ivHeart` rather than a later ID.
- A non-`LinearLayout` root raises `ClassCastException`.